The flag-select dialog keeps receiving bus events after it is closed. It also leaves a countdown timer thread running once its prompt is hidden or the activity finishes. Reopening the dialog risks duplicate subscriptions, and a closed dialog can keep reacting to events. The dialog should listen for events only while it is started, and it should fully stop its timer when ticking ends.

Today the dialog's @Subscribe methods rely on a registration that never appears in onStart, and nothing ever unregisters it. onStart only sizes the window to MATCH_PARENT. I'll tie registration to the dialog's start/stop lifecycle. In onStart I register through the existing helper EventUtil.b, but only when EventBus.getDefault().isRegistered(this) is false, because EventBus throws on double registration. I'm inferring that EventUtil.b registers with the default bus; that still needs a check. A new onStop unregisters if registered. This keeps start/stop cycles symmetric. Registration elsewhere should also be checked so it doesn't clash.

In the TimerTask, the stop branch cancels only timerTask. That leaves the Timer's background thread alive. I'll also cancel timer when it is non-null.

A test should check that after dismiss the dialog is no longer registered and posted events are ignored. It should check that showing the dialog twice doesn't throw. It should also check that once the stop condition is hit, the timer stops scheduling.